The cart badge count is reached through different accessors in different places: a getter in one package, a property in another. A course-detail screen bumps it through a getter after adding to the selection center. All callers should share the one badge state so counts stay consistent.

Right now CourseDetailViewModel imports getBadgeCount from common and, after an add-to-selection-center succeeds, reloads the detail with loadCourseDetail(true) and then increments getBadgeCount().value. Other view models get their badge from badge.getBadgeCount or compose.badgeCount. That makes three entry points for what should be one observable counter. If they are backed by separate state, a bump on one screen may never reach the badge rendered elsewhere. I want every caller to read and write the single app.compose.badgeCount property.

In this file the fix is to swap the import and increment badgeCount.value directly. The local optimistic +1 stays as it is, without a refetch. The failure path is also unchanged: renderState with the error and the toast. CourseDetailVM already has a local val named badgeCount, so there I import the property under the alias cartBadgeCount to avoid shadowing. I still need to check that the old getters have no remaining callers before removing them. A test should show that a successful add raises the shared badgeCount by exactly one, and that a failure leaves it untouched.